Both chat screens, the admin one and the regular one, keep a local message counter. On send it is incremented, and each database snapshot resets it to the stored message count. It fills in a provisional chatId and position that the write then replaces with the real next index. The counter can be stale, before the first snapshot or when both people send at once, and its comments suggest it decides where messages go. It should not exist. The only source of a message's index, chatId and position should be what is stored when the message is written.

In AdminChatActivity the send handler builds the message map and puts chatId as chatId plus "_$count" and position as "$count". It then runs a transaction on messages/chatId and increments count. The value event listener sets count to list.size whenever data arrives. ChatActivity does the same. Its doTransaction takes currentData.childrenCount as the next index, and the comments in both screens say the transaction sets chatId and position to that index. So count's values are only placeholders. They are probably overwritten on every write that happens, and they can be wrong anyway: before the first snapshot count is 0, and when the partner sends at the same moment it lags. Keeping it adds state that looks meaningful but isn't.

I'll drop count completely from both activities: the field, the two map entries filled from it, the increment after the transaction, and the reset in the listener. I won't try to keep count in sync more carefully. Any local value races with the other device, and the transaction already reads the stored children count atomically. I'll move the worked example ("abc" with 3 messages gives "abc_3" and position "3", stored at messages/abc/3) into the transaction comment, so it describes the place where the index is actually decided.

Before removing the entries, I need to confirm that doTransaction writes both chatId and position on every path, because the map will no longer carry them. I also need to search for any other reader of count, such as an adapter or a scroll position. A test should pin down three things. A send before any snapshot lands at the stored child count with a matching chatId and position. Two near-simultaneous sends end up at distinct indices with neither overwritten. The chatId follows the "chatId_index" form.